The Section stub's onTransact reads poorly today. Its parameters are named i and j, and the descriptor query is matched on the bare number 1598968902. The goal is readable names and the framework's named constant, with no change in behaviour, so the dispatch matches the other service stubs being tidied the same way.

Right now onTransact in Section.Stub takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. It answers 1598968902 by writing the "cn.norvavio.moffice.service.doc.Section" descriptor without an interface token check, and it hands unknown codes to super.onTransact(i, parcel, parcel1, j). The comments already say this is IBinder.INTERFACE_TRANSACTION, but the literal hides that. The names i and j say nothing about their roles as transaction code and flags. I rename them to code and flags and use INTERFACE_TRANSACTION in the case label. The Stub extends Binder, which implements IBinder, so the constant is probably reachable without a qualifier. It is a compile-time constant, so it stays legal as a switch label.

The same rename goes into Script, Scripts, Sentences, ServerPolicy, RevisionsFilter and Sections, so they all read alike. I keep the other case numbers and the parcel parameter names as they are, to keep the scope narrow. Behaviour does not change. A test should check that the descriptor query still returns the Section descriptor string and that an unknown code still reaches Binder.onTransact.